With two product detail screens open, for example one opened from another, swiping the pictures in the first one updates the "current picture" counter on the wrong screen. Each detail screen's counter should follow only its own picture pager. The picture list on one screen should not change another screen's lists either. A product that has thumbnails but no full image list should load without crashing, and a price comparison answer with no prices should be ignored rather than handled as data.

The counter view tv_position is a static field. Every new GoodDetailBaseFrg replaces it, so the page-change handling of an older fragment writes to the newest fragment's view. I make it an instance field so that each fragment keeps its own counter. A test should open two details, move the first one's pager to its second picture, and check that the first counter reads "2" while the second still reads "1".

In the picture setup, when mini_list is absent, mini_list is set to the same object as image_list, which the comment calls a shared static list. After that, a later mini_list.clear() and addAll probably empty or overwrite image_list as well, and that reaches other screens. I give the pager its own copy with new ArrayList<String>(image_list) instead. Reusing the existing list and copying into it would keep the aliasing whenever mini_list already points at image_list. The guard also lets a product with mini_list but no image_list through, and then image_list.size() would throw. The "/N" count always comes from image_list, so I require image_list and accept that such a product shows no pictures. The comment needs rewording to match.

The price comparison callback accepts any non-null data when code is 0. The code after it probably assumes at least one entry when it builds the first page, so an empty list should change nothing, just like a failure code. Adding an isEmpty check keeps the early return on a null items in place.